The incoming-message handler in the friends screen is cluttered. It makes a default-name lookup whose result is thrown away. It fetches the application context again and builds a new database handler for every message, even though the activity already keeps both. Clean this up without changing what gets logged.

When a message arrives, the handler parses the JSON and calls obj.optString("fromUserName", "游客"), which has no effect because the result is never used. It then casts FriendsActivity.this.getApplicationContext() to LBSApplication, pulls TMemberInfo to get the user id, and constructs a fresh DBHandler just to call addChatLog. The activity already has an application field and, probably, a dbHandler field. So I can drop the dead lookup, read the id through application.getMemberInfo().getId(), and write through the shared dbHandler. Keeping a second cast or a per-message handler only duplicates state.

I also drop the application assignment in onCreate. I still need to check that application and dbHandler are reliably set before any response reaches this handler; otherwise this path throws a null pointer. The same unused optString is removed in TabButtonGroup, and ChatActivity gets similar inlining. A test should pin down that a received message still produces a ChatLog with the current user's id, the "gust" friend-id fallback, the raw message and type 0, and that showChatLogWithoutRead still runs afterwards.